Several UI test classes each keep their own private copy of the helper that lays out the screen, checks a view is visible and clicks it. The copies have drifted: only the shop tests scroll the view into sight first. Tests elsewhere can then fail on views that sit below the fold. One shared behaviour is wanted.

Today ShopTest, ReviewTest, MarketingTest, CustomerTest and SupplyChainTest each define a private static tap(Activity, View). Each one measures and lays out the decor view at the display's width and height, asserts that the view is shown and has a non-empty global visible rect, performs the click and idles the main looper. Only the ShopTest version calls requestRectangleOnScreen before the visibility check. In the other classes a view inside a scroll container that is laid out off-screen fails the assertion, although a finger would simply scroll to it. Fixing each copy would keep five versions drifting apart, so I'm moving a single protected static tap into AppTestBase, which all of them already extend, and it includes the scroll step.

In the base class I use org.junit.Assert.assertTrue fully qualified, and AppTestBase probably needs ShadowLooper imported if it doesn't have it already. The call sites stay the same and now resolve to the inherited method. Afterwards I need to check whether the now-unused Activity, View, assertTrue and ShadowLooper imports in each subclass can go. One edge case: requestRectangleOnScreen only helps when a scrolling parent exists. A view that is truly hidden must still fail the assertion, and that is what the tests should pin down. Existing taps on views below the fold in the review, marketing, customer and supply-chain tests should now pass where they previously relied on luck of layout.